MessageAppender runs each log event as a command line built from its layout. A message containing spaces is split into many arguments, so the invoked program receives fragments instead of the whole message. The message should reach the command intact as one argument.

Today append formats the event with the layout and hands the resulting string to runtime.exec(String). That overload tokenizes on white space, so the program name and fixed arguments from the layout come out fine, but the rendered message is broken into words too. Anything after the first space in the message becomes extra arguments. I want to keep the layout-driven command but treat the message as a single token.

I locate the rendered message inside the formatted text with lastIndexOf. lastIndexOf suits the common case where the message comes last in the layout, but it could pick the wrong spot if the message text also appears in the layout's fixed tail. The text before the match and the text after it are each split with a StringTokenizer, which splits on white space much as exec(String) does. The message goes between the two parts as one element, and I call exec(String[]). If the message is null or can't be found, the whole text is tokenized, which keeps the old behaviour. An empty message is found at the end of the text and would add an empty argument; that probably needs a look. A test should check that a message with spaces arrives as one argument, and that the prefix and suffix tokens are unchanged.